The view models and the monitor repository cannot use the shared network layer the way they are written. They need one common way to make a monitor call, reach the monitor service directly, and finish a call chain with or without the default error toast. Without that, these screens cannot make their calls through the shared layer.

Today this file keeps monitorService private and offers apiRequest, showDefaultToast and a getMonitorService() accessor. The callers elsewhere want different names: an execute wrapper around a suspending BaseResponse call, a handleResult step to close a chain, and direct access to monitorService. I will add these as thin aliases, not rename apiRequest or showDefaultToast, so code that already uses those keeps working. execute just delegates to apiRequest and handleResult to showDefaultToast.

Making monitorService public causes a problem. Its getter would compile to getMonitorService(), the same JVM signature as the existing function. So I give the getter a different JVM name and keep the function. I also add onFailure, which runs a suspend block for any result that is not Result.Success, shows no toast, and returns the same result. A test should check that it runs for both failed and errored results, skips Success, and passes the result through unchanged. It should also check that handleResult toasts only for non-success results.